Advancing a sequence value does not work reliably. The compare-and-set update that moves a sequence from its current value to the next one should match the stored row and write the new value, so callers get consecutive numbers without spurious retries or failures.

Today the sequence code reads the current value, computes nextValue as currentValue + 1, and runs an update that sets st_seq_value only where st_seq_name and st_seq_value still match. It binds nextValue and currentValue as long values. If no row is updated (TOTAL_RECORD_COUNT == 0), it treats this as a lost race and reads again and retries. The likely cause is that the long arguments are not bound the way the column expects. Perhaps st_seq_value is a character column, or SQL.execute maps Long awkwardly; I still need to check which. Either way, if the where clause never matches, every call looks like a lost race and recurses again and again.

I will pass both numbers through String.valueOf, which matches the text form the value is probably stored in. This is a narrower fix than changing how SQL.execute maps types, which other callers depend on. The key is already a string. An edge case is a stored value with padding or leading zeros, which would still fail to compare equal. A test should advance a sequence several times and check the values are consecutive, and should check that a real concurrent update still triggers exactly one retry.